The code that loads a service category from its launching intent relies on an unclear `f.b.b.Intrinsics` helper whose method names say nothing. It should use the standard Kotlin runtime null checks, so the intent handling is readable and builds against the normal Kotlin library.

Today `run` copies the activity's intent into `Services`, reads `cat_id` from the extras and passes it to `setCacheKey`. Along the way it calls `Intrinsics.a(value, label)` on the intent and on the `cat_id` string. That helper comes from the `f.b.b` package, whose purpose is unclear. Its single name `a` is overloaded by arity across the codebase to mean different checks. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same labels. That keeps the fail-fast behaviour on a null intent or a missing `cat_id`, which the old helper probably also enforced. I am not redesigning the null handling.

`getExtras()` itself is still dereferenced unchecked, so a missing extras bundle still fails with a plain NullPointerException.

The other listeners and receivers move the same way. Each `a` overload has to be mapped by meaning: the one-argument form becomes `throwJavaNpe`, the zero-argument form becomes `throwNpe`, and the equality form becomes `areEqual`. A test should check that an intent without `cat_id` throws a NullPointerException, and that a present `cat_id` reaches `setCacheKey` unchanged.